The ad-settings parser stores its eight fields under names that do not say what they hold. The second value is a countdown that the activities pass to the load and show-interstitial calls, yet it reads like a counter. The click limit reads like a retry limit, and the network name and ad id read like a generic key and payload. In PromptActivity and the other screens, every limit check and load call looks wrong at first glance. The fields should carry names that match their meaning, everywhere they are used, with parsing and ad behaviour left exactly as they are.

AdSettings splits one comma-separated line and fills eight package-private fields in order: maxCount, updateCount, maxRetries, three thresholds, keyName and payload. PromptActivity uses them in four places. In onCreate it builds a settings object from folioSettings.attn31 and requires the click count for promptAdTag to be below maxRetries. It then passes keyName to AdManager.setAdNetwork and hands payload and updateCount to AdManager.loadAd. It builds a second object from attn32 for the watch ad and preloads with the same pair. The back-press path and the later reload path run attn32 checks; the back-press path calls showInterstitial with updateCount, and the reload path preloads with keyName and payload.

The names do not match the roles. maxRetries is only ever compared against AdManager.getClickCount, so it is a click limit. updateCount is never counted against anything. It goes straight into loadAd and showInterstitial as a duration. keyName is lowercased and passed as the network to use, and payload is the ad unit id given to loadAd and preloadAd. Anyone reading `getClickCount(...) < adSettings.maxRetries` has to open the parser to learn that this is not a bug. That is the whole problem. There is no defect in behaviour, only in what the code tells its reader.

I will rename the fields to countdownMillis, maxClicks, network and adId, and reword the class comment to list the fields by meaning. The code offers other routes. I could leave the names and add a comment at each use, or wrap the fields in descriptive getters. Comments would have to be repeated at every call site in every activity and would drift. Getters would add a second name for each value and leave the misleading one in place. The fields are package-private and read directly, so a plain rename is the smallest change that fixes every reader at once. maxCount and the three threshold names already say what they are, so they stay.

Nothing in the parsing logic changes. The validity check, the length fallback and the stripping of spaces stay the same. Both default paths zero the numbers and empty the strings. The rule that raises secondThreshold to at least 1 on the parsed path stays too. The inline comment that mentions keyName in its example needs updating so it says network. In PromptActivity the existing comments about the && chain, the missing shouldShowAd test for attn32 and the lastAdTag condition still hold, because the conditions themselves are untouched.

The fields are read directly, so every user must be renamed together, or the build breaks. PromptActivity and WallpaperPickerActivity both use all four renamed fields for their launch, gallery, prompt and watch ads. Other activities probably read AdSettings the same way and still need a look. A search for the old field names across the project should find nothing afterward.

The existing AdsTest case already pins the parse by position, and it only needs the new names. For " 3,1 ,2,10,0,5,Ad Mob,unit 7,extra" it should expect maxCount 3, countdownMillis 1 and maxClicks 2. It should expect secondThreshold raised to 1, network "admob" and adId "unit7". Each malformed line should leave the numeric sum zero and network plus adId empty. Together that covers the field order, which is the one thing a rename could quietly break.